The shared data store keeps a public boolean called flagD that says whether the maps follow the visitor's indoor fix. The name says nothing about that, so anyone reading the location listener or the getters has to trace it to learn what it means. It should be renamed after what it tracks, whether indoor navigation is active, with no change in behaviour.

Today flagD defaults to false. Four getters return it unchanged: getUseUserLocation, getUserLocationAvailable, getHasUserLocation and getIndoorMode. The location listener writes activity.isNavigationActive into it through MuseumDataManager.getInstance(). In the FHK building it sets false and returns early, and in the other branches it copies whatever value it has just set. So the flag is really the activity's navigation state, mirrored into the store. Naming it navigationActive makes that plain and matches isNavigationActive on the activity. I am keeping the four getters rather than merging them, because their callers probably depend on those names. The field also stays public, because the listener assigns it directly, and adding a setter would widen the change for no gain.

The default of false and every getter's result stay exactly the same. The getters' doc comment has to name the new field. Every place that writes or reads the old name must move to the new one: the three assignments in MainTabLocationListener, plus any other Java or Kotlin references, which still need a search. A test should check that after an update in the FHK building all four getters return false, and that they track the listener's value after a normal update.